The user-info storage helper in the SDK has several readability problems. The public method that returns the username stored with the last announcement timestamp is misspelled `getAnnouncementTimeUsreName`, so every caller has to repeat the typo. The short-login save method names its parameter `floatred`, which has nothing to do with what it stores. A reflection variable is called `obj`. Several getters copy a value into a local only to return it. Fix the public method name and every call site, and tidy the rest, without changing what is stored or read.

The class wraps a handful of SharedPreferences files. The constructor path uses reflection to read the `mBase` field from `ContextWrapper`. It then finds `mPreferencesDir` on that base context, saves the field's current value, and points it at a `data` directory under the files dir. It opens the "data" preferences with `MODE_MULTI_PROCESS` and builds an editor. After that it restores the saved directory. The result of `mBase.get(context)` sits in a variable named `obj`, which hides that it is the base context whose field is being swapped. I'll rename it `baseContext` everywhere it is used: the field lookup, the initial `get`, and both `set` calls. The reflection order and the restore step stay as they are.

The one change callers can see is `getAnnouncementTimeUsreName`. It reads `ANNOUNCEMENT_TIME_USER_NAME_KEY` from the "fendevio_notice_board_fragment" preferences, and the misspelled name ends up in every call site. I'll rename it to `getAnnouncementTimeUserName`. Keeping a deprecated alias under the old spelling would spare outside users a compile break. But this is an internal SDK helper, and the two callers I know of are `LoginView` and `RegisterView`. They both compare the stored username against the current one to decide whether to show the notice board, and I'll update both. So I'll do a clean rename with no alias. Before that I still need to search the whole project, including any reflection or string references, to be sure nothing else calls the old name.

In `saveSmallLogin`, the parameter `floatred` becomes `smallLogin`. The preferences file "fendevio_small_login" and the key "smallgonfin" stay exactly as they are. The key looks misspelled too, but renaming it would orphan values already on users' devices. The same applies to every preferences file name and key in the class. Only Java identifiers change; no stored string changes.

The getters `getDomain`, `getAuthCode`, `getAnnouncementTime` and `getDoMainUrl` each assign the preference read to a local and return it on the next line. I'll return the read directly. The defaults stay the same: empty strings for the string reads and `0` for the long. The exception handling around the reflection block is untouched. `getDoMainUrl` has an odd capital M, but it is public and I'm not sure who calls it, so I'm leaving that name alone to keep this change small.

No behaviour should change, so the main check is that the project compiles with the renamed method and the two updated callers. A test should write an announcement username through the existing save path and confirm `getAnnouncementTimeUserName` returns it from the same file and key. It should also check that `saveSmallLogin` still writes under "smallgonfin", and that the simplified getters return their defaults when nothing is stored.